The cloud picture upload in AccountPresenter uses single-letter OkHttp calls (c(), a(), a()) that do not match the OkHttp client library the project builds against. As a result the upload path won't compile or run. It should use the normal OkHttp call API so the picture upload stream works again.

Right now the upload path builds a URI from the upload info's address, TLS port and token, then asks the shared OkHttp client for a call through a method named c. It runs that call with a() and reads the body through response.a(). Those names are unclear and probably don't exist on the OkHttp types used elsewhere in the project, which import okhttp3 classes directly. So I'm switching to the standard methods: newCall to create the call, execute to run it synchronously, and body() to get the response body. I'm not adding any wrapper. The surrounding logic is already correct and should stay as it is.

That logic has several edge cases to keep intact. strResult starts empty, so an IOException still produces a what-1 message carrying "". The response is closed on every exit path. The body is decoded with the platform default charset. OKHttpUtils.getOkHttpClientInstance and getRequest probably still need a check that they return okhttp3 types. A test should confirm that a successful upload delivers the server's reply string and that an IOException delivers an empty string.